Several base screens and list fragments decide whether a load succeeded by comparing the message or event status against a hard-coded 200. The success check should use the HTTP client's shared success code everywhere, so the screens stay consistent with what the request layer reports and the meaning is clear.

In BaseLoadViewFragmentActivity, dismiss always hides the load view and reveals the content view only when msg.what equals the literal 200. Any other code leaves both views hidden. The same bare 200 appears in the sibling BaseLoadViewActivity, in the dismiss methods of ItemListFragment and PagedItemFragment, in the event check in HospitalperiheryActivity, and in the message WebClientActivity builds once the page reaches 100 percent. If producer and consumers use different literals, a screen could end up showing nothing, and a bare 200 gives no sign of where it comes from. The request layer already exposes AppHttpRequest.SUCCESS, so I compare against that and import it.

I'm deliberately keeping the comparison logic the same: equality here, and the "null or not success" checks in the list fragments. Only the source of the value changes. WebClientActivity produces the message, so it has to switch too, or its dismiss could stop matching. A test should pin down two things. A message whose code is SUCCESS reveals the content view. Any other code leaves both views gone.